PermissionViewModel saves the resolved permission status through an unclearly named helper imported from an unrelated third-party SDK package. That couples the onboarding permission flow to a library it has no business depending on, and it hides how the status reaches the preferences store. The status should be stored through the normal DataStore preferences API. Resolution results must stay as they are, and each result must still be saved before it is returned.

Today resolvePermissionStatus picks GRANTED when the first flag is true, then DENIED_FOREVER when the second is true. Otherwise it reads the stored status and raises a stored DENIED to DENIED_FOREVER, and anything else gives DENIED. It then writes the result by calling a.Q(dataStore.dataStore, PermissionStatusWriter(permissionStatus, null)), where a comes from a filesystem package in the PayPal Magnes SDK. That name says nothing about what it does. I want the write to go through androidx's edit extension on dataStore.dataStore, with PermissionStatusWriter passed as the transform. Then the storage step is the standard one and the foreign import can go. The writer is now built from the status alone, so its constructor probably needs to drop the second nullable argument. That class and any other callers still need a look. I keep the write before the return, because the next call's stored-status check depends on it.

I am also renaming the parameters to trigger and locationSeenEnough, probably to match what the call site passes (PermissionPromptService has a locationSeenEnough() check). The KDoc meaning stays "granted" and "denied for good". Any caller using named arguments has to be updated.

Tests should pin down four things. A grant wins even when the second flag is also true. With both flags false, a stored DENIED becomes DENIED_FOREVER, and no stored status gives DENIED. After each call the stored status equals the returned one.